SimpleResource wraps an object for Glide, but it implements the interface through unclear single-letter names such as u_2, m_2.e, a, b and c. The wrapper should use Glide's real resource contract and null check. Then it works with the rest of the app's Glide code and is readable.

Today SimpleResource implements u_2 from v5. It stores the value through m_2.e from p6, and it overrides a(), b() and c(). The bodies do the right job. a() does nothing, b() returns 1, and c() returns the runtime class of the value with an unchecked cast. But nothing about the names says they mean recycle, size and resource class. Other wrappers in the app, such as UnitTransformation and the gif decoders, are moving to com.bumptech.glide.load.engine.Resource at the same time. So this class has to implement Resource<T> to fit with them.

I swap the imports for Resource and Preconditions. I rename the overrides to recycle, getSize and getResourceClass, and I use Preconditions.checkNotNull in the constructor. Behaviour stays the same. A null value still fails at construction, the size is still 1, and the class is still taken from the value at runtime, so it may be a subclass of T. Any caller or other file that still uses u_2, a(), b() or c() needs a look and an update. A test should check that getSize returns 1, that getResourceClass returns value.getClass(), and that a null value is rejected.